The card-reader SDK defines a transaction action that carries a reference. Starting it on the SDK's activity has no screen to route to, so a host app cannot ask the SDK for the card payment made under a reference. Launching that action should return the payment when found and a failure otherwise.

In CardReaderFeature, the `when` over `CardReaderAction` picks a fragment for each action: `CardPaymentFragment`, `RefundFragment`, the direct-pair path and so on. `CardReaderAction.Transaction` exists, with a referenceId and its own toString, but it has no branch there, so the activity has nothing to show for it. I am adding a `TransactionFragment` and a branch for `is CardReaderAction.Transaction`, placed next to Refund. I could reuse `RefundFragment`, since it already looks the payment up. But it also shows the payment and drives a refund, and this job needs neither. A separate fragment with no UI of its own keeps the lookup clean. It calls the action's retrieve against the feature's `refunds` manager and finishes with `RetrieveResult.Completed` or `Failed`.

One edge case is re-creation. When savedInstanceState is set, the fragment must not start a second lookup. Outside this file I still need the action's `retrieve` helper and an intent builder for hosts. A test should pin down two things. First, a known reference comes back with its amount, transaction id and last digits. Second, an unknown reference ends in `Failed`.